The flag that marks the PIN screen's enter-button press as the final check has a name, `lastValidation`, that does not say what it does. What it actually controls is whether a successful check emits pinSuccess and starts the change. The name should say that, so callers and readers stop misreading it.

In PinChangeFragment the enter button calls viewModel.validateInputFields with the PIN, its confirmation, args.userName and lastValidation = true. Focus-change validation calls the same method without the flag. As the comment says, pinSuccess is what starts the change. The name "lastValidation" describes when the call happens, not its effect. The effect is to emit the success signal, so I'm renaming the parameter to sendSuccess. A separate method just for button presses would also work, but it would duplicate the validation logic. A rename keeps one code path.

The named argument has to change in the view model signature and in every caller. That probably includes other PIN fragments such as an enter-PIN or create-PIN screen, which I still need to check. I'll also update the comment here. Tests should confirm that validation with sendSuccess = true emits pinSuccess and that the default call does not.